The user-data loader that runs after login or on return to the app does not build. It expects a `UserDataCallback` type, but the error handler that starts it and passes itself in is `UserDataErrorHandler`. It also subscribes to its LiveData results through an `e(...)` method that LiveData does not have. The loader should compile and behave as intended: it reloads modules, title, voice-control extensions and any pending meeting link, and applies each result once it arrives.

Right now `UserDataLoader` takes a `UserDataCallback` and reaches `callback.activity` through it. The error handler that triggers the reload is `UserDataErrorHandler`, which now schedules `UserDataLoader(this)` on the UI thread and exposes `activity` as a public property. So the constructor parameter type has to become `UserDataErrorHandler`. `ErrorMessageRunnable` is being moved to the same handler type, which keeps things consistent. The other problem is that every LiveData subscription here calls an `e(owner, observer)` method. The intended operation is clearly `observe`, since each call takes a lifecycle owner and an observer such as `UserModulesObserver`, `ResultForwarder` or `ConferenceInvitationObserver`. Renaming those calls to `observe` is the direct fix. I see no reason to add extension aliases or wrappers.

The ordering stays as it is. Modules are fetched and observed with `dHelper.activity`. `UserModuleStateObserver` reacts only after `UserModulesObserver` has posted into `modules`. The invitation credentials feed `resultHandler` through `ResultForwarder` before `ConferenceInvitationObserver` sees them. A test should check that module state is applied only after the modules result is published, and that a meeting URL leads to the invitation observer being called. Any other callers of `UserDataCallback` probably need a look as well.